The application object's progress-indicator call, showProgress, is being renamed to showLoading. Every place that hides or shows the indicator has to move to the new name. Otherwise the build breaks, and the Deezer mixes screen keeps leaving its spinner up or hiding it at the wrong time.

In FragDeezerMixes the indicator is hidden through WAApplication.appInstance.showProgress(getActivity(), false, null) in three places. The first is the cached-entry branch when loading is false. The second is the callback branch, but only when selectedIndex still equals mixIndex. The third is after the retry limit is hit, where it is hidden just before loginAndRun(null). Since the application method now goes by showLoading, each of these calls has to switch over. The arguments stay the same: the activity, false, and null.

I'm keeping the conditions exactly as they are. The indicator should stay up while loading is true, and a late result for a mix that is no longer selected should still be ignored. I'm doing a straight rename rather than adding a wrapper that keeps showProgress around, so there is only one entry point. Many other callers need the same rename, and a few also move from showAlert or showMessage to showToast. Any showProgress callers in files I haven't touched still need to be found. A test should check that the indicator hides on a matching result and stays up on a stale one.